When the events tab asks for event data on several vehicles at once, the view loses some replies, so events for some vehicles never show up. Every vehicle's reply, whether data or a failure, should reach the observer on the main thread.

The Retrofit callback in EventViewModel hands each reply to eventResponse with postValue. That covers the success case with the vehicle id set, HTTP errors, and onFailure. postValue only keeps the latest pending value until the main thread runs. So when several per-vehicle requests finish close together, earlier replies are overwritten and the observer sees just one of them. I could call setValue directly, but that is only allowed on the main thread, and the callback may not run there. Instead, each reply becomes its own message on the main looper through a Handler, and that message calls setValue. Every value then gets dispatched in turn.

Observers still cannot tell an HTTP error from a network failure, since both send null. I leave that alone. RefuellingViewModel has the same pattern and needs the same fix. A test should finish several callbacks in quick succession and check that the observer gets one value per request, each with the right vehicleId.